The chat user-info card holder no longer matches the card's layout. The view IDs in that layout, and in several other screens, are being brought in line with a different naming, so the generated binding fields the holder uses no longer exist and the module will not build. The holder should use the card's current view names and behave exactly as before: the age, height and weight line, the choice between signature and tags, the horizontal dynamic-image strip and the click area. This keeps the chat screen building and the card looking the same.

The holder fills a card from the response. It builds one line of text: age always, then height and weight only when they are greater than zero. It hides the sign/tags section when the signature is empty and the tag list is empty. Otherwise it shows the signature with the sign logo and hides the tag flow. When the signature is empty it shows the tag flow with the label logo and sets a tag adapter on it. If the dynamic image list has items, it sets up a horizontal LinearLayoutManager and an ItemListDynamicAdapter on a RecyclerView and shows that section; if not, it hides the section. Finally it sets the click listener on clickView.

The problem is naming only. The card's layout IDs are now userInfoText, otherInfoLayout, otherLabelImage, userSignText, flowLayout, videoRecyclerView and dynamicInfoLayout. The holder still refers to tvBaseInfo, layoutSignTags, ivSignLogo, tvSign, flowTags, rvUgc and layoutUgc. View binding creates its fields from the XML IDs, so the old references do not compile. The same rename is going on in OtherUserInfoActivity, FamilyDetailsActivity and WomanOrVipSignDialog. This holder is one piece of that work.

The fix is to point each reference at the matching binding field and change nothing else. I could rename the IDs back in the layout, but that works against the direction the other screens are moving in and would leave this card as the only one out of line. I could also add findViewById lookups, but that gives up the binding for no gain. A field-for-field swap keeps the visibility rules, the string building and the adapter setup exactly as they are. clickView keeps its name, so that line stays as it is. I need to check that each new field has the same view type as the old one. flowLayout must still accept the tag adapter, otherLabelImage must still take setImageResource, and videoRecyclerView must still be a RecyclerView. If the rename also changed the widget class, a plain swap would compile wrongly or fail.

Some existing traits carry over untouched, and I am deliberately not changing them in a rename. getListTags() is still dereferenced without a null check. A single MarginLayoutParams is still shared across all tag views. These belong in a separate change if anyone wants them changed. I also need to make sure each old name maps to the right new one. layoutSignTags becomes otherInfoLayout, the container that is hidden when both the signature and the tags are empty, not the dynamic section. layoutUgc becomes dynamicInfoLayout. Mixing these two up would compile but hide the wrong block.

Beyond this file, the card's layout XML has to carry the new IDs. Any other code that inflates the same layout binding probably needs a look for stale references; the video adapter's item layout is a separate layout. The other screens in this effort need matching edits to their own layouts.

A test should check that the card still behaves the same:
- With a signature present, the signature text is visible, the flow is gone and the sign logo is set.
- With an empty signature and a non-empty tag list, the flow is visible with the label logo.
- With both empty, the whole section is gone.
- An empty image list hides the dynamic section, and a non-empty one shows it with a horizontal layout manager.
- The info line reads "年龄: 25   身高: 170cm" when weight is 0.
- A successful build is the first check.